Some local names in the tab layout activity are misleading, and that makes the code harder to read. The multi-window callback parameter has an odd name that hides what it means. A variable holding a BluetoothDevice object is named as if it were an address string. The routes tab intent name has a typo. Similar loose naming appears in other activities. Rename these so each name says what it holds, with no change in behaviour, so that later maintainers are not misled.

In onMultiWindowModeChanged, the boolean parameter is called isinWinMode. It only decides whether BaitBoatTabLayoutActivity.setPadding is set to 1 or 0. Naming it isInMultiWindowMode follows the framework's own wording and reads correctly. In the auto-connect popup path, lastKnownDeviceAddress holds the result of BluetoothService.getLastKnownBaitBoatDevice(), which is a whole BluetoothDevice. The code calls getName() on it for the popup and getAddress() on it inside the Runnable passed to runOnUiThread. Calling it "Address" suggests a String and makes the later getAddress() call look redundant. lastKnownDevice is accurate. When building the routes tab, routestIntent is a typo, and routesIntent matches the other tab intents.

These are purely local renames. Each variable's scope stays inside its method. lastKnownDevice is final and captured by the anonymous Runnable, so I rename it at every use, including inside run(), or the code won't compile. The parameter rename in the override does not affect the override itself, because Java matches overrides by signature, not by parameter names. I keep the Log.d call and the ternary exactly as they are. I am not renaming setPadding or the fields with leading underscores such as _autoConnectShown. Those are fields and may be used elsewhere, so renaming them would widen the change well beyond cosmetic cleanup.

The same kind of cleanup applies in other activities. For example, MainActivity's menu handler uses serverIntent for an intent that opens CurvesConfig, so a plain name fits better there. No behaviour changes anywhere, so there is nothing new to test. A successful build confirms every reference was updated. A quick manual check is enough: the auto-connect popup still shows the device name and connects, and the routes tab still opens.